The null-check helpers in Utils are named `checkNUll`, with a capital second "U". The name is awkward to type and easy to misspell, and it looks sloppy in a public SDK surface. They should be spelled `checkNull` everywhere they are defined and called, with no change in behavior.

The Java `Utils` class has four `checkNUll` overloads, taking one to four `Object` arguments. Each returns true if any argument is null. A Kotlin `Utils` object has the same overloads marked `@JvmStatic`, so Java callers see them as static methods too. Callers use the result as an early-exit guard: login `init`, `addDevices`, `delDevices`, the talk start methods and the play-window stream methods all log and return early when it is true. The only problem is the misspelled name. I'm renaming rather than adding correctly spelled aliases, because two near-identical names would keep the typo alive and make call sites inconsistent.

Every definition and every caller has to change together, in both Java and Kotlin, along with comments that mention the old name. Otherwise the build breaks. Other callers outside the files I'm editing probably exist and still need a search. The return expressions stay as they are, so the early returns keep working the same way. A small test should call each arity with all non-null arguments and expect false. It should then put a single null in each position and expect true.